On the scan result screen, the debug-only gesture of tapping the result text five times replaces the control text with the device id. It currently fires even when the scan produced no house. In that case the control text should stay unchanged and keep offering the re-scan action.

Today onClick on R.id.tv_scan_result calls updateCountdownText whenever SecurityApplication.debugEnabled is set. That method clears and re-arms a 1 s handler message and counts the taps. On the fifth quick tap it swaps the control text for the device id. Nothing checks whether the result actually carries a house. So on a result like "house added", where no houseData is present, the debug taps still overwrite tv_result_ctrl, which should read the re-scan prompt. I think the cleanest fix is to also require houseData != null in the click handler. Then the tap counter never starts and no handler messages are queued for no reason. Putting the guard inside updateCountdownText would work too, and placed before removeMessages it would not churn the handler, but the guard belongs in the caller. The method's doc comment needs updating to say the gesture applies only to a result with a house.

For the test: on the "added" result, turn on debugEnabled and perform six clicks. Six is more than the five needed to trigger the swap. Then assert that tv_result_ctrl still shows re_scan_qr, and reset the flag afterwards so later scans are not affected.